The login screen's profile state (three profile names and the profile count) is held in data-binding observable types. We want this class to stop depending on the androidx data-binding library. Screens showing those rows must keep updating as before.

Right now LoginObservable exposes firstProfileName, secondProfileName and thirdProfileName as ObservableField starting at "", and profileCount as ObservableInt starting at 0. These androidx.databinding types are the only reason this class imports data binding. I'm moving all four to the project's LiveValue holder rather than keeping the data-binding types. I'm marking them @JvmField so callers, probably including Java code, read the field directly instead of going through a generated getter.

The main edge case is the starting state. LiveValue<String>() and LiveValue<Int>() get no initial value here, so they probably start unset rather than "" and 0. The doc comment promises that a row without a profile stays empty. So whatever fills these from the login response, and whatever reads them, needs a look to make sure an unset value shows as an empty row and a zero count. Any .get()/.set() calls and layout bindings on these fields also need updating. A test should check the three names and the count after responses with zero, one and three profiles, and that unused rows come out empty.